When the core refuses to land an Alipay payment notice, the callback still answers the notice with success. The failure is only printed. Alipay then treats the notice as handled, so the order is never landed. A failed landing should not be acknowledged as success.

The handler builds a Demo for the ReqLand and calls run() directly, not on a new thread. So basicMgr.procReqLand runs on the request thread before the handler goes on to log "success 后台通知成功". Inside run(), any exception is caught, printed with printStackTrace and dropped. Control then returns normally and the success path continues. That swallowing is the cause.

Runnable.run cannot declare checked exceptions, so I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. Because run() is a plain call on the request thread, the exception leaves the handler and skips the success answer. Turning Demo into a real thread would break this, so the direct call has to stay. I also update the Javadoc and the call-site comment, which still say exceptions are swallowed.

The same catch block exists in the WeChat, UnionPay and YeePay controllers, and they need the same rethrow. A test should delete the proposal in the core, send a correctly signed Alipay notice and expect a ServletException through MockMvc rather than a success body. It should check the other gateways the same way.